Two voucher prompts misbehave. When a voucher offers several articles, every entry in the follow-up selection list reads "Code eingeben", so the operator cannot tell which entry belongs to which article. Each entry should show that article's own name. Separately, the card-number prompt sends its follow-up command with the amount and finance type in the wrong order, so the next step reads them into the wrong parameters. The two values need to arrive in the order the handler reads them.

In the article branch, the handler loops over `articles`, where each entry is a `List<Object>`. It builds one function-list section per article, and every action carries `art.get(0)` as the article identifier. The display label, however, is the fixed string "Code eingeben". A list of identical labels gives the user nothing to choose by. I'll use `art.get(1)` for the name, cast to String. I'm inferring that index 1 holds the display name from how the rows are built. I still need to check the query or builder that fills `articles` to confirm both the column order and that the value is a String and not null. A null would probably render as an empty or "null" label.

In the card-number branch (when `p3` is null), the action string is `functNbr amountstr ftnumber #INPUT`. The comment there already admits that the amount comes before the type while the p1/p2 parsing reads the type first. So the round trip swaps the two values, and the re-entered command treats the amount as the finance type. Changing the parser would ripple into any other caller that builds this command. The smaller fix is to emit `ftnumber` first, then `amountstr`, and update the comment so it states the order now matches. I'll keep the double space before `#INPUT` as it is.

A test should drive the card-number path without p3 and assert that the emitted action has p1 equal to the finance type and p2 equal to the amount. It should then feed that action back in and check that both are parsed correctly. For the article path, a test should give two articles with distinct names and assert that each section's function name matches its article.